KonyImage exposes its accessors as getBitmap2, getWidth2 and rotate2, while getHeight has no suffix. The names are inconsistent and unclear. They should be getBitmap, getWidth and rotate so that callers across the widgets, map, filters, shortcuts and image library read naturally and match getHeight.

In KonyImage, getBitmap2 returns decode(false). getWidth2 decodes bounds lazily when width is -1. rotate2 takes the whole args array. getHeight already uses the plain name, and the split routine calls source.getWidth2() next to source.getHeight(), so the "2" suffix is just noise that makes the API uneven. ImageObject has the same suffixed methods plus writeToMediaGallery2. Renaming both classes together keeps the two image types parallel.

I'm doing a straight rename rather than adding the plain names as aliases that delegate to the old ones, since keeping both would double the surface for no gain. The bodies stay as they are. Every caller has to move with the rename: ImageFilter, KonyMapV2, ImageSource, AppShortcuts, both ImageLib dispatchers and Image2Widget, plus the comment in ImageObject that mentions getWidth2. Any reflective or JS-bound lookup by the old names still needs a look. A test should confirm that getImageWidth and rotate through ImageLib still reach the right methods, and that a build with no remaining "2" references compiles.